The SMS resend countdown in ApplyShopProfileActivity keeps its remaining seconds in a field named `mI`, which tells a reader nothing. The same name appears in the other SMS-code screens. The field should have a name that says what it holds, so the countdown logic is easy to read in all of these screens. Behaviour must not change.

Today `mI` is a one-element int array. It is set to 60 when the countdown starts. The runnable shows the current value in textSms and then decrements it. Once the value reaches 0, it re-enables the button and sets the label to "重新发送". The array form exists so the anonymous Runnable can change the count, which is why I keep it as an int array rather than turning it into a plain int field or an AtomicInteger. Either of those would go beyond a rename. The vague name is the only problem, so I rename it to `countdownSeconds`. That sits well next to `countdownRunnable`.

EditPhoneActivity and EditPswActivity use the same pattern and the same field name. I rename them too, and I update the comments in those files that refer to `mI[0]`. Whether any other class uses the same name still needs a look. No logic changes, so a quick manual check is enough: the label should count down from 60 and re-enable the button at the same point as before.